BlogNewsAdapter still imports DensityUtils from the old `util` package and calls `dpToPx` to size the gift icon. The helper now lives under `utils` and exposes `dp2px`, so the adapter no longer compiles. It needs to build again, and the gift icon sizing should stay as it is.

In the gift branch, the adapter sets the icon height with `DensityUtils.dp2px(mContext, 16)`. It sets the width with `DensityUtils.dpToPx(...)` from the `util` package. The width is 40 dp when the gift height is zero, since a zero height would make the ratio infinite or NaN. Otherwise it is `persent * 16` dp. The other adapters and MineFragment are moving to `utils.DensityUtils` and the single-argument `dp2px`. So the fix here is to switch the import to `utils` and rename the width call to `dp2px(...)` with the same argument. I am not rewriting the sizing logic, and the zero-height fallback and the aspect-ratio math stay untouched.

The argument is a float in one branch and the int 40 in the other, so the ternary produces a float. I still need to confirm that the new package has a single-argument `dp2px` overload that accepts a float. I also need to check that the two-argument `dp2px(mContext, 16)` used for the height exists under `utils`. A quick test should pin the width for a normal gift, for example twice the height in dp for a 2:1 gift, and the 40 dp fallback when the height is zero.